AppUtils exposes three static fields, rootDir, dataDir and basePath, that always hold the same external-storage folder for the app. It also has two methods that do the same thing, isOnline and isNetworkAvailable. Different classes use different names: AppMain and the tests use rootDir, FrameChooser uses basePath, and PhotoMaker calls isOnline. A reader has to confirm that these are really aliases before trusting any path or connectivity check. Please reduce each to one name and make every caller and test use it, with no change in behaviour.

Today AppUtils.init sets rootDir, dataDir and basePath in a single chained assignment to the external storage directory, plus the package name, plus a trailing slash. The field comment even says all three name the same folder. createDirs builds on rootDir, AppMain uses rootDir for the more-apps icons and the promo image, and FrameChooser uses basePath for the thumbs and frames folders. isOnline only returns isNetworkAvailable. Nothing is actually wrong at runtime. The cost is that the same concept goes by several names, and a later edit could easily assign one alias and not the others.

I am keeping dataDir and isNetworkAvailable. dataDir matches what the comment says the folder is, and isNetworkAvailable is the method that holds the real logic. Keeping rootDir would have made the smallest set of edits, since most callers already use it. The name misleads, though, because the folder is the app's data folder and not any kind of root. The other option was to keep the aliases and mark them deprecated. That still leaves two spellings in use, so I am deleting them outright. The compiler will then flag every leftover reference.

The changes needed are these. Collapse the declaration to a single field. Simplify init. Switch createDirs to dataDir. Delete isOnline. Update AppMain's loadMoreApps and its promo download path. Update the thumbs and frames paths in FrameChooser. Change the three isOnline calls in PhotoMaker: loadOnlineFrames, the frame-item download branch, and the check that hides the online radio option. Any other code that reads rootDir or basePath will stop compiling, so I need to rebuild the whole project to find those. Every path keeps the same trailing-slash concatenation, so no doubled or missing separators appear.

The tests are the other place that still reads rootDir. In this test class, the checks that the more-apps icon and promo image land under files/, that the thumb and frame land under thumbs/ and frames/, and that a failed download leaves no file under frames/ must all build their paths from dataDir. The same goes for the directory-creation check in AppMainTest. These tests should pin down that the files still land in the same folder after the rename.